The methods on the Engine interface have names that say nothing about what they do. onPause opens the store page, setUserId opens a URL, and getStatus returns the version code. Callers in the game code get misled. Rename every misnamed method so the name matches its real behaviour.

Today the Engine interface names its methods after lifecycle or config calls, but its implementations do unrelated things. In ActivityBridge, setUserId launches an intent for a URL string. onResume runs activity.onGameInit and signs in if needed. flush builds a support email intent. setEnabled toggles the banner, stop tries an interstitial, and setLevel sets the banner position. release calls refreshGame, close shows the update prompt, and getStatus returns activity.versionCode. getPlatform hands back the ad helper. Code that reads CandyGame.setUserId("fb://page/…") or getEngineStatus() says the wrong thing about what happens.

I'm keeping behaviour untouched and only renaming. Each method is renamed in Engine, StubEngine and ActivityBridge, along with the CandyGame wrappers and the callers in MenuScreen, RefreshUiRunnable, FacebookLinkListener and the tests that call onResume. The parameter names also change to match: sku, itemId/itemValue, url, position. The stale comment in getStatus goes. Other callers probably exist and still need a sweep, and compilation will catch any that are missed. The tests only need to keep passing: onGameInit should still set up billing.